The hand-written serializers for the auth API types, such as LoginRequest, fail to compile. They build their descriptors on a kotlinx.serialization class that our module cannot see. They need to build again with the same serial names, element order and required/optional flags, so the JSON on the wire does not change.

Each serializer object, such as LoginRequestSerializer, creates its descriptor with PluginGeneratedSerialDescriptor and lets Kotlin infer the property type from that expression. The compiler reports that class as invisible from our code, so every reference to it fails. The inferred type would also make a public override expose it. I could rebuild the descriptors with the public descriptor builders. But GeneratedSerializer, the addElement calls with their optional flags, and the index contract with serialize, deserialize and childSerializers are all built around this descriptor class. Swapping it risks subtle differences in how elements are handled. So I keep the class and add a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also declare descriptor explicitly as SerialDescriptor, which is what the interface expects, so the hidden type stays out of the public signature.

The same fix applies to LoginResponseSerializer, RefreshTokenRequestSerializer, RefreshTokenResponseSerializer and SessionLoginRequestSerializer, and probably to any other serializer written in this style, which still needs a look. The suppression is tied to the library's internals, so a future kotlinx.serialization upgrade could break it again. A test should check that each descriptor keeps its serialName and element count, 3 for LoginRequest and 12 for LoginResponse. It should also check the optional flags, for example token required and procCode optional. Finally it should round-trip each type through JSON, including responses that omit optional ErrorBody fields.